The exit dialog's cross-promotion row of app logos can overflow its container: the leftmost logo (GPS Coordinates) or the rightmost logo (Compass) may end up partly off-screen. The test should catch any layout where either logo falls outside the row's bounds.

The main screen test already opens the exit dialog and checks that the dialog is showing. It checks that tvQCSponsored and clCrossLinks are visible. It then clicks ivLogoCompass and verifies the market link. Visibility alone says nothing about placement, so a chain of logos that is too wide for clCrossLinks would still pass. A logo pushed past either edge would be clipped without any failure.

The check I want is on the two extreme logos, after the dialog has been laid out. ivLogoGPSCoordinates is probably the first logo and ivLogoCompass the last. I'll assert that ivLogoGPSCoordinates has getLeft() >= 0 and that ivLogoCompass has getRight() no greater than clCrossLinks.getWidth(). Those coordinates are relative to the parent, which is probably the constraint layout itself, and that still needs a look. This depends on Robolectric actually running layout. If every value comes back zero, both checks pass trivially, so the dimensions need a look too. I'm not changing any production code here.